The SpriteSequence flag called `loaded` and its setter `setLoaded` actually decide whether `advance` moves the animation forward. They have nothing to do with loading. Rename them so the name says "is this animation playing," and callers stop confusing it with whether the image has been set.

In SpriteSequence, the public boolean `loaded` starts out true. `setLoaded` assigns to it, and `advance` returns early when it is false. So the flag only pauses or resumes frame advancement. The image being present is a separate matter, which GameCanvas checks through `getImage() == null` before calling `loadSpriteImage`. Seeing both checks next to each other, `getImage() == null` and then `spriteSequences[i].loaded`, makes the naming problem obvious. I'll rename the field to `playing` and the setter to `setPlaying`, keeping the default of true and leaving behaviour unchanged.

The field is public, so every reference has to be updated. That includes the read in GameCanvas and any `setLoaded` calls in other files, which I still need to search for. This is part of a wider naming cleanup of GameCanvas fields. A test only needs to confirm that `advance` leaves the frame unchanged when playing is false and advances it otherwise.